On the profile edit screen, the results of saving album photos and of saving the video go unhandled. The save sequence therefore stalls partway and the screen never reacts. The screen should respond to each result so that each save hands on to the next.

Right now the activity observes albumPhotos with ProfileStateObserver and privacyFlag with SaveStateObserver, both through observe. It observes deleteResult through observeAlways with SaveResultObserver. Then it calls loadProfile, after the observers are attached so the state it sets reaches them. The view model also exposes reportResult and blockResult, which probably carry the album-save and video-save outcomes, though the names are unclear for that role. Nothing on the screen listens to them, so when the photo save finishes, the video save is never triggered. When the video save finishes, the next step is never started either.

I'll attach one observer per result, each taking the activity, next to the existing deleteResult registration. I'll use observeAlways to match deleteResult, since these are one-shot step results, as deleteResult probably is too. I'll register them before loadProfile so no early value is missed, and add a short comment naming the photo and video steps.

Two new observer classes have to exist, and what each one triggers next still needs a look in the view model. A test should check three things: a photo result leads to exactly one video save, a video result moves on to the following step, and neither fires twice for one result.